The Explore test for a moving device location gives the app a fix by calling the fragment's `locationCallback` with a hand-built `LocationResult`. It also grants permissions and turns location on inline. The home test sets the view model's location directly. This skips the path a real device uses. Location should instead arrive the way Android delivers it, and tests should share one way of doing so.

Right now `theDeviceLocationMovesTheListing` grants the fine and coarse permissions on the shadow Application and enables the shadow LocationManager. It opens Explore and then calls `explore.locationCallback!!.onLocationResult` with a `LocationResult` wrapping a GPS `Location` in San Francisco. That test reaches into the fragment's callback field. If the app changes how it subscribes to updates, the test still passes while the real path might be broken. HomeTest does something similar by pushing an `Event` into `mViewModel.mCurrentLocation`. I want both tests to report a fix through LocationManager, using the shadow's `simulateLocation`. That way whatever listener the app registers gets the fix.

I'll put two helpers in HomeFeedTest, which ExploreBase probably extends. `locationOn()` grants the permissions and enables location. `reportFix(lat, lng)` simulates a GPS fix. The Explore test then calls these, and its Manifest, Application, Location, LocationManager and LocationResult imports go away. The fix should reach the app only if the app listens through LocationManager, and this probably needs checking in the app code. The test should still pin down that rex, who is absent at first, appears in the grid once the fix arrives. HomeTest also now needs `locationOn()` before opening home.